Callbacks and composable lambdas across the UI return the unit value through an opaque holder, E6.p_2.a. That makes the code hard to read and ties it to an unclear name. They should return Kotlin's standard unit value, kotlin.Unit.INSTANCE, consistently everywhere, with no change in behavior.

In TemplateImportCallback, both branches end by returning E6.p_2.a. One branch imports the media, clears templateState and calls onDone. The other sets up the lazy row items. The caller only needs "no meaningful result", so what matters is which object stands for unit. E6.p_2.a is probably the unit singleton under an unclear name. Spelling it kotlin.Unit.INSTANCE says what is meant and matches what Kotlin callers expect. I am choosing to replace the reference directly rather than add a local alias or constant. A few sibling classes already keep a local unit variable. The direct reference makes every return site self-explanatory.

The same substitution is needed across the other lambda classes: PanelContent, FileListLambda, ValueSetter, FinishLoginReference and the rest. The local unit variables in NavigateAction and similar actions also need retyping to kotlin.Unit. I should check that no code still compares results against E6.p_2 by identity. Tests should confirm that each callback still performs its side effects and returns kotlin.Unit.INSTANCE.